The list fragment that shows records either by id or by cache key still goes through the old general service and the older repository callback. The sibling list screens (contacts, invoices, balances) are moving to the payment API and one shared response callback on a common list-page base. This screen should load school payments when fetching by id and the ledger otherwise, so it matches the others. Its divider setup should also use the standard RecyclerView call. That keeps every list screen on one data path.

Today ItemListFragment2 extends Fragment directly. In J it branches on fetchById. Each branch makes a fresh MutableLiveData, enqueues ApiClient.getService().getItemsById(remoteKey) or getItems(cacheKey) with a RepositoryCallback (request codes 18 and 17), and observes it on Q() with a LedgerListObserver of kind 0 or 1. In N it adds a DividerDecoration through a method called g. That name is unclear, and it does not read as the decoration call it is meant to be.

The other list fragments are being moved to ApiClient.getPaymentApi() with ResponseCallback, and now extend ListPageFragment. I'll do the same here rather than keep a separate service accessor for one screen. The by-id branch becomes getSchoolPayments(remoteKey) and the cache-key branch becomes getLedger(cacheKey). I keep the same request codes, the same per-call LiveData and the same observer kinds, so LedgerListObserver still tells the two results apart as before. ContactListFragment already builds ResponseCallback with a LiveData, a context and an int code, so the constructor shape fits. I'm changing the base class, so I still need to check that J, N, Q and S line up with what ListPageFragment exposes. I also switch the divider to addItemDecoration, and the adapter setup stays as it is.

A test should pin down that with fetchById true only getSchoolPayments is called, with remoteKey and code 18, and its result reaches a kind-0 observer. With it false, only getLedger is called, with cacheKey, code 17 and kind 1. After N, the RecyclerView should have a DividerDecoration and a DashboardAdapter.